The embedded test web server starts with no controller hot-folder configuration, so SetPurgeServlet finds nothing when it starts. The printer and hot-folder tests need a controller that reports hot folder 1 as enabled, just like a configured machine.

Before Jetty starts, the harness already points the clock and localtime files into a scratch directory and installs a cookie manager. Nothing provides the smb.conf under /home/accxes/ia that SetPurgeServlet reads at start. On a build machine that file is usually missing, so the servlet sees no hot folders. I can't redirect that path the way time.clockFile is redirected, because the servlet probably reads that fixed location rather than a property. So the harness writes the file there before the server comes up. The content is a "# ENABLE" line and an [Instant1] section, which means hot folder 1 is on.

I only write it when the file is missing or when mkdirs has just created the directory. A real controller's configuration, or one a test has edited, is left alone. If the directory can't be created, the write fails and the harness stops early, which is acceptable. A test should check that the hot-folder pages show folder 1 as enabled.